AsyncImageLoader's in-memory bitmap cache is written from one thread and read from another without coordination. Concurrent loads can corrupt the map or crash on a lookup. Cache writes and lookups need to stay correct when many images load at once, so the image list scrolls reliably.

Today cacheBitmap puts a SoftReference into bitmapCache with no locking. The lookup path first calls containsKey on cacheKey, then calls get(cacheKey).get(). If bitmapCache is a plain map shared between background loaders and the caller's thread, concurrent puts can corrupt it. Even apart from that, an entry can change between containsKey and get. I can't tell the map's concrete type from here, so I'll check its declaration, but the check-then-get pattern is fragile whatever it is.

I'll guard every access with synchronized on bitmapCache itself, so I don't need a separate lock object. The lookup will fetch the reference once inside the lock and then null-check it. Dereferencing the SoftReference stays outside the lock, because the existing null check on bmp already covers a cleared reference, and the image is simply loaded again. Switching to a concurrent map is another option, but locking keeps the type unchanged. Any other bitmapCache accesses, such as removals or clears elsewhere, probably need the same lock. A test should run many concurrent cacheBitmap calls and lookups and assert there are no exceptions and that hits return the cached bitmap.